The checklist item view-holder binder looks up its label and checkbox views by hard-coded integer ids. These ids break silently whenever the resource ids are reassigned. The binder should refer to the app's named view ids so that lookups keep working after layout or resource changes.

Right now the bind method of ChecklistItem$ViewHolder$$ViewBinder passes literal numbers, 2131689834 for labelView and 2131689833 for choiceView, to both findRequiredView and castView. Those values only match while the generated resource table keeps assigning the same ids. If a layout or resource is added, the numbers can shift. findRequiredView would then throw for a missing view, or castView could bind the wrong view, and nothing flags it at build time. I'll swap each literal for its symbolic constant, R.id.label and R.id.choice, and import de.dorleto.android.wissen.R. The field description strings stay the same.

The same literals show up in sibling binders such as CheckListAdapter$ContentViewHolder$$ViewBinder, so those get the same treatment for consistency. I also need to check that the layout this holder inflates really declares label and choice. A useful test inflates that layout, binds a holder, and asserts that labelView and choiceView are the expected non-null views.